The GameScreen classes across our games use the same shared fields under different, misleading names. One class calls the text shadow colour `cameraOffset`. It calls its game clock `currentTime` and a second, separate timer `animationSeed`. The per-frame time step is called `frameDelta2`. A sibling class uses `currentTime` for a different clock, and another uses `frameDelta` for its own step. Reading or porting code between them is error-prone. The fields should have names that say what they hold and that match across the sibling classes. Nothing should change in behaviour.

In this class the names do not match the uses. `cameraOffset` is never an offset. It is set to 16777215 just before `drawTextLines` in `drawPanel`, and to 0 just before `drawShadowedText` in `drawScreen`. It is the colour the text helpers use for the shadow, so I am renaming it `shadowColor`, the name the sibling classes are taking for the same field. `animationSeed` is not a seed either. It is a running time value. `drawPanel` compares it against `endingIndex` and schedules the next animation 60 or more units later, and the count-up phases push `frameSkip` to `animationSeed + 150`. It acts as a clock.

The awkward part is that `currentTime` here is also a clock, and a different one. It drives `messageHideTime`, `hintTime`, `achievementId`, `animEnd`, the 200-unit blink and the 1500/1000 alternation in phase 7. In the sibling classes the scene or game clock is becoming `gameTime`, and `currentTime` names the timer that plays the part `animationSeed` plays here. I follow that. Every old `currentTime` becomes `gameTime`, and every old `animationSeed` becomes `currentTime`. This is a swap, not two independent renames, so order matters. I have to move `currentTime` to `gameTime` first and only then rename `animationSeed` to `currentTime`. Otherwise the two clocks merge and `frameSkip` or `endingIndex` quietly start tracking the wrong timer. After the change I will check each use against the list above rather than trusting a search-and-replace.

`frameDelta2` is the per-frame step. Phases 3, 5 and 7 read it as the step size and raise it to at least 15. In a sibling class `frameDelta2` is copied each tick into a field called `frameDelta`, which there becomes `stepDelta`. That frees `frameDelta` as the shared name for the raw frame step. Here I rename `frameDelta2` to `frameDelta`. I still need to confirm this class has no existing `frameDelta` that would collide. The field list suggests it does not, but I will check before compiling.

I considered keeping the old names and adding comments. That leaves the inconsistency the task is about, and the swapped clock names are precisely what trips people up. I also considered renaming only this class and leaving the siblings alone. But the point is that the same field reads the same way everywhere, so the siblings change in step. One of them does the matching `currentTime` to `gameTime` and `frameDelta` to `stepDelta` moves, and another turns `animationSeed` into `currentTime`.

There is also code in this class beyond the hunks I am touching. The writers of these fields, probably the main run loop that advances the clocks and computes the frame delta, must be renamed with the same swap discipline. So must any other class that reads `GameScreen.currentTime` or `GameScreen.animationSeed` by qualified name. That still needs a look across the project. The values themselves stay the same: 16777215 and 0 for the shadow, 60, 150, 200, 500, 1500, 1000 and the 15 floor. This is purely a naming change.

A test should pin down that behaviour is unchanged. The earned-message suppression of the panel and the hint animation scheduling must still key off the right clocks. The phase 7 score must still show for 1500 units and then alternate every 1000. The count-up step must stay clamped to at least 15. Text must still draw with a white shadow in the panel and a black one on the result screen. A mistake in the swap would show up most clearly in the animation and `frameSkip` timing.